The update checker opens a reader on the version URL's stream and closes it only after reading a line. If reading throws, the reader and connection stream stay open. The check should release the stream on every path, so repeated checks don't leak resources.

Right now UpdateChecker builds a BufferedReader over connection.getInputStream(), calls readLine() into newest, and then calls reader.close() as a separate statement. If readLine() throws, for example on the 5000 ms read timeout, control jumps to the catch (Exception e) block and close() never runs. The underlying stream stays open until garbage collection. That is a small leak, but the check can run repeatedly.

I'll declare newest before a try-with-resources block and read the line inside it. The reader, and with it the InputStreamReader and the connection stream, then closes whether readLine succeeds or fails. Any exception still reaches the existing outer catch unchanged. The null and blank check on newest and the comparison against the Friends2.0 plugin version stay as they are. A hand-written finally block would also work, but try-with-resources is shorter and keeps newest definitely assigned after the block. This behaviour is awkward to test directly, so I only need existing tests to keep passing.